The Robolectric test host can launch the app and hand the service's binder to the activity. It gives tests no way to see which screen the bottom navigation shows or to switch screens. Launch and navigation tests need this so they can check that each screen gets the same shared objects the service and activity hold.

AppHost launches the activity, idles, and hands the bound service's binder to the ServiceConnections bound since the last call. Tests get `host.activity` and `host.service`, but they have no short way to reach the current fragment or the shared objects. I want four helpers. `serviceTempData()` returns the service's tempData. `achievements()` returns the activity's achievements. `screen()` returns the NavHostFragment's primary navigation fragment, which is the one the bottom navigation shows. `open(menuItemId)` taps a menu item by calling `setSelectedItemId` on `binding.bottomNavigation`, then returns `screen()`.

There is one edge case in `open`. A newly created fragment probably binds to the service again, and Robolectric doesn't deliver `onServiceConnected` on its own. So `open` idles, calls `handBinder()` again, and idles once more before it reads the screen. That way the returned fragment already has its binder. Tests should check that Home shows first after launch, and that switching to Steps, Achievements, Calendar and back to Home gives fragments holding the same TempData, achievements and database instances.